Serializing or deserializing a user record fails. The nested user class cannot be found by name, so reading throws NoClassDefFoundError. The same problem affects other wire classes. Every wire object, users included, needs to round-trip to identical bytes in its own field order.

UserRecord resolves the user class lazily with Class.forName("ew") and caches it in cachedClass. The wire classes live in the package unnamed, though, so a bare name like "ew" fails to resolve. The resulting ClassNotFoundException is rethrown as NoClassDefFoundError. GameState ("ev"), UnitList ("eu") and ew's own ticket lookup ("ft") break the same way. I could switch to class literals, but I'll keep the cached forName pattern and just qualify the names as "unnamed.ew" and so on. That keeps all these classes consistent and the change small.

The ticket class is being renamed from ft to ChatMessage, and ew's ticket field takes that type. So the fallback in UserRecord's write path, which builds a ticket from userKey and nickname with empty data when ticket is null, must construct a ChatMessage. That fallback still mutates the user. A test should write each class, read it back through Serializer, and check the bytes match. It should also check the field order: for example y before x in Config, z before y in eu, and kind before level in ev.